The ranking item binding class is written against an app-local binding component and text adapter, and it calls and overrides its base class through one-letter methods such as m, v, C, k, t, y and z. Nobody can tell from the code what these do, and they do not match the androidx data binding API that the other bindings in the app are moving to. I want this class to build against the standard androidx data binding types and methods, with the same view wiring, dirty-flag handling and property ids. Then it reads like every other binding and works with the library's rebind machinery.

Right now RankingItemBindingImpl takes an app.databinding.BindingComponent in both constructors. It maps its 19 views through ViewDataBinding.y and finishes construction by calling v(). Its rebind pass lives in m(). The three setters raise a property change through k(8), k(9) and k(27) and then call C(). The pending check is t() and the field-change hook is z(). The text views are filled through app.databinding.adapters.TextBindingAdapter.setText. Each of these plays an obvious part in the data binding lifecycle, but the names say nothing about it. They also do not line up with androidx.databinding.ViewDataBinding's real methods, so the @Override annotations are not checked against the library contract I want to rely on.

The fix is to rename by role and not to change any behaviour. The view-mapping call becomes mapBindings, and the rebind pass becomes executeBindings. The full invalidation becomes invalidateAll, which still sets pendingFlags to 8 and requests a rebind. The pending check becomes hasPendingBindings, the field hook becomes onFieldChange (still returning false), and the rebind request becomes requestRebind. The property-change call becomes notifyPropertyChanged, and the ids 8, 9 and 27 stay as they are. The component type becomes androidx.databinding.DataBindingComponent, and text goes through androidx TextViewBindingAdapter.setText. I could keep the app-local component and adapter and only rename the methods, but then this class would still differ from the sibling bindings. RankingRiderBindingImpl and StageItemBindingImpl are getting the same treatment, and the new withdrawal-rider binding is written straight against DataBindingComponent and TextViewBindingAdapter. Mixing the two component types would also break the super constructor call once RankingItemBindingBase expects the androidx type.

The details I must not disturb are in the private constructor. The fields array is read in an order that does not follow the parameter order. The comment there already warns that fields[16] is startGuideline and fields[1] is endGuideline, so I will leave every index exactly as it is. The setTag(null) calls, the R.id.dataBinding tag and the trailing invalidateAll are kept. The bit values in the setters (2, 4, 1) and the flag copy-and-clear under the lock in executeBindings also stay. That comment about setters running mid-pass still holds. HttpKt.setVisibleIf and loadImage calls and the setTextColor calls are untouched. Only the setText calls change adapter.

One thing to check is that TextViewBindingAdapter.setText accepts the same argument types that the local adapter took. rankingPosition, rankingTitleLink, firstName, secondPlaceImageUrl, secondName, secondScore and rankingTeamName are passed straight through. If any of them is not a CharSequence, the call will fail to compile, and I would rather learn that now than mask it. The androidx adapter also skips setText when the text is unchanged, and that probably matches what the local one did. It is worth a quick look, though.

Other things have to change with this. RankingItemBindingBase must take DataBindingComponent and extend the androidx ViewDataBinding. The binding mapper or factory that constructs this class must pass an androidx component. Any caller that invoked the short names directly, for example an adapter calling m() or v() or t(), has to move to executePendingBindings, invalidateAll or hasPendingBindings. A project-wide search for those single-letter calls is needed. After that, the app.databinding component and adapter can probably be retired, but only once nothing else imports them.

A test should inflate the ranking item layout and bind a CarouselRankingSlide-style item. It should then call executePendingBindings and assert the text in nameText, teamText, timeText, gapText, positionText, valueText and detailText, plus the shared text colour. It should also assert that startGuideline and endGuideline are the views that the layout ids point at. Finally, it should check that hasPendingBindings is true right after construction or invalidateAll and false after the pass. It should also check that each setter marks the binding pending again.